The encrypted settings store class is called `Settings2`. That name says nothing about what the class holds and suggests a leftover second version. Rename it to something descriptive so the code and tests read clearly. Stored settings must keep loading exactly as before.

In `DataManager`, the store is declared as the field `public Settings2 settings`. `getSettings()` returns that type and builds it lazily through `initSettings()`, which calls `new Settings2(DataFile.SETTINGS)`. The class extends `EncryptedPreferences` and reads its values once in the constructor. Its only problem is the name. I'll rename it to `GameSettings`, which fits next to `GameProgress` and `PlayerProgress`. I'm doing a full rename rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The constructor argument stays `DataFile.SETTINGS` and the file name passed to the superclass is unchanged, so data already on devices should still load.

Every user of the type has to follow. That means the field, the getter and `initSettings()` here, plus the class file itself. It also means `PerformanceFragment` and the tests that import the class: `StoresTest`, `ConsentTest` and `SettingsActivityTest`. I'll grep for any remaining `Settings2` references before finishing. The existing tests restart through `initSettings()` and check that values read back correctly. They should pass unchanged apart from the type name, which shows persistence still works.